The input edit dialog reports its outcome to callers with bare numbers, 0 for cancel and -1 for sent. A comment has to explain what -1 means. Callers should be able to see at a glance which result means cancelled and which means the text was sent, so the contract is clear.

Right now the dialog's cancel button calls setResult(0, intent). Its confirm path calls setResult(-1, intent) only when the text is non-empty, and a comment notes that -1 is Activity.RESULT_OK. Both paths put the text under the "content" extra before finish(). These literals are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK, so switching to the named constants changes no behaviour. The empty-text branch still shows the "请输入内容" toast and does not finish. Once the constant is in place, the comment only needs to say that this is the one path that reports sent text.

A sibling dialog extending BaseActivity has the same literals and gets the inherited RESULT_CANCELED and RESULT_OK. InviteCommentActivity compares against a bare 1, which becomes Activity.RESULT_FIRST_USER. Other callers probably need a look for similar literals. A test should check that cancel yields RESULT_CANCELED with the content extra, that non-empty confirm yields RESULT_OK, and that empty confirm does not finish.